The field formative observation screen fails to find, create or update a student's observation. The request objects it builds use property names (academicSettingsId, fieldFormativeId, codeCaptureGrade) that probably no longer match what the backend expects for the academic setting, the formative field and the capture number. Teachers need saving and loading observations to work again, with field names that match the server's contract.

Right now loadValidation builds a FindFieldFormativeObservationRequest, and the save path builds either an UpdateFieldFormativeObservationRequest or a CreateFieldFormativeObservationRequest, depending on whether an observation already exists. All three pass the IDs under academicSettingsId, fieldFormativeId and codeCaptureGrade. The names the API contract probably uses are academicSettingId, fieldsFormativeId and captureNumber. If the request classes serialize their property names as-is, the server gets keys it doesn't recognize, and lookups and saves quietly miss. The values themselves are right: AcademicSettingId, IdFieldFormative and CaptureNumber.toInt() are what should be sent.

I could add serialization annotations to map the old Kotlin names onto the new JSON keys. Renaming the properties in the request models is cleaner, though, because it keeps one vocabulary end to end. I'm updating the three data classes in their own files, and every call site here has to follow. I also need to search for any other screen that builds these requests. Because the arguments are named, the compiler will flag any spot I miss. I'm leaving the other fields as they are (observations, teacherTeachesId, alumnId, idFieldFormativeObservation). A test should serialize each request and assert the exact JSON keys, and confirm that find, then create or update, works against the backend.